Callers that check connectivity, such as PlayLiebiaoPopWin's play-mode toggle, login/logout and the download and item-click handlers, go through a helper named NetworkUtils2. That name is unclear and unlike the project's other utility names. These callers should use a plainly named NetworkUtils, and every "no network" check should behave exactly as it does today.

Right now PlayLiebiaoPopWin imports app.util.NetworkUtils2. In the R.id.ll_play_type branch it calls NetworkUtils2.getNetworkType(activity) and compares the result to -1. On -1 it shows the "无网络，请检查网络设置" toast; otherwise it calls switchMode(). The same pattern shows up in many other classes: the login presenters, the like/zuixin adapters, the search and select-album activities, and the useragent NetworkUtil. The goal is a rename, so every reference has to move to NetworkUtils together, or the build breaks. I'm renaming the class rather than adding a wrapper, because keeping two names for one helper would leave the confusion in place.

The rename leaves the popup's logic alone: the -1 sentinel, the toast text and the switchMode() call all stay. The comment that mentions NetworkUtils2 gets the new name too. Other references may sit in files I haven't opened, and the helper class itself needs renaming, so I'll search the whole project for NetworkUtils2. A test should confirm that -1 still produces the toast and that any other value switches the mode.